In CommunityBannerLayout, the TextView field that displays the community's name is called `weatherText`, which suggests it shows weather. The name misleads anyone reading or maintaining the banner code. The field should be named for what it actually shows, with behavior left exactly as it is.

The banner keeps two TextViews, `weatherText` and `temperatureText`, and looks them up in its initialisation code from `R.id.cur_wheater` and `R.id.cur_templ`. In the binding logic, `weatherText` never gets weather data. When `house` or `controller` is null it shows the fixed label "\u793e\u533a". Otherwise it shows `house.getCommunityName()`, and the diagram image loads into `headImage`. The field name no longer matches its job, which makes the class harder to follow next to a `weatherService` field that really does deal with weather.

I'm renaming the field to `communityNameText` and updating its declaration, its assignment from `findViewById`, and both `setText` calls. I'm leaving the layout id `cur_wheater` alone even though its spelling is odd. Renaming it would mean touching the XML layout and possibly other users of that id. This is a pure rename, so behavior doesn't change, and the existing display of the label or community name is what a test should confirm.